The English comments in the export-monitoring class describe return codes as raw numbers: -2, -1 and 0. The code itself returns FaAOBase.CD_COMMIT, CD_ROLLBACK and CD_OK. Readers have to know the numeric values behind those constants to connect a comment with the return statement beside it, and the comments will quietly go wrong if the values ever change. The comments should use the symbolic names the code returns, so each one matches its code. No behaviour should change.

Across this class, the comments that explain the process runner, the property failure path, the terminal and terminal-group checks, the file-id check and updateStatus all speak in bare integers. For example, "A non-zero exit code returns -2" sits right above a line that returns FaAOBase.CD_COMMIT. Likewise "a table error returns -1" sits beside paths that return FaAOBase.CD_ROLLBACK, and "0 is returned" sits beside the no-file-id path. The logic is fine. What is off is the wording, which ties the explanation to numeric values that live in another class.

The cause is that whoever wrote the comments was thinking in the numbers the caller compares against, not in the named constants the methods actually return. That makes the comments fragile. If FaAOBase ever changes a value, they become wrong without anyone noticing. It also forces a reader to open FaAOBase to check that -2 really means commit. The fix is to reword the comments so they name CD_COMMIT, CD_ROLLBACK and CD_OK directly.

I'm keeping the status strings "10", "30" and "38" as literals, because the code sets them as literals, for example info.setSts("30"). Changing them would make the comments drift from the code in the other direction. One place needs care. In updateStatus, the check `rtn == 0` tests a row count from the update, not a return code. The comment says the method returns the OK code "only when a row was updated and the status is exactly 10". That reads correctly with CD_OK substituted, as long as I don't confuse the row-count zero with the code. I'll also reflow a couple of comment lines so they stay within a sensible width after the names get longer.

Nothing outside comments changes here. Other files may carry similar numeric comments, and the callers that interpret these codes probably deserve a look for the same treatment. I would only update them after checking what they actually say. I should also confirm in FaAOBase that CD_COMMIT, CD_ROLLBACK and CD_OK correspond to the -2, -1 and 0 the old comments state. If they didn't, the old comments were already wrong, and the new ones would be the accurate ones.

Since only comments change, there's no behaviour for a test to pin down beyond what existing tests cover. The useful check is that the class compiles identically and that the existing status-transition tests still pass: "30" committed on missing terminal, group or file, "38" on a non-zero exit, and rollback on exceptions.